The device settings screen registers a broadcast receiver for the app's callback actions without declaring whether the receiver is exported. Newer Android versions require that flag, so the registration can fail and the screen stops getting callbacks. The receiver should keep working and accept only in-app broadcasts.

Right now DeviceSettingsPreferenceFragment builds an IntentFilter with the app's own callback actions, such as com.valsaro.digits.android.CallbackReceivedReRegisterSuccessInd and the un-register variants, then calls getContext().registerReceiver(receiver, intentFilter). That call passes no export flag. When an app targets Android 14 or later, a context-registered receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise registration throws. These actions are private to the app, so not-exported is the correct choice.

I could call the flagged Context.registerReceiver overload directly, but that overload only exists from API 26, and I would need a version check around it. ContextCompat.registerReceiver takes the flag and handles older versions for me, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. Not-exported only works if the senders are in this app. The code that sends these callbacks probably lives in another file and still needs a look to confirm that. A test should check that registration does not throw when targeting a recent SDK, and that an in-app broadcast of each action still reaches the receiver.